Map markers for work orders on the My Work tab have to draw again now that the work order model gives its coordinates through a getter and no longer as a `latLng` property. Each item that has a latitude and a longitude should still get a marker. Items without coordinates should still be skipped.

The marker loop in MyWorkFragmentTab clears the map and then goes through `items`. For each item it reads `item.latLng?.latitude` and `item.latLng?.longitude`. When both are non-null it builds a `LatLng` and inflates a marker view. The work order item type is changing elsewhere so that the coordinates come from a `getLatLng()` method, probably because they are now computed or wrapped. Once that happens, this property access will not compile. The smallest fix is to call `getLatLng()` wherever the property is read now. The null checks and the `!!` after them stay exactly as they are.

Because the method is called several times, it could in principle return different values between the null check and the `!!`. Calling it once into a local would be cleaner. I am keeping the existing shape for now, but I still need to look at whether `getLatLng()` is cheap and stable. I should also look for any other reads of `latLng` on this item type. A test should show that items with full coordinates produce markers and that items with a null latitude or longitude produce none.